The line graph misbehaves when every plotted point has the same Y value, or the same X value. The range on that axis is then zero, the position math divides by zero, and the resulting NaN or infinite coordinates make the line, the point markers and the touch-selection pass draw nothing or draw in the wrong place. A flat series, or a series with a single point, is a normal case. It should render sensibly, for example as a line centered on the degenerate axis.

In onDraw the view maps each LinePoint to pixels by normalizing against the graph's extent: yPercent is (y - minY) / (maxY - minY), and xPercent is computed the same way against minX and maxX. It then scales by usableWidth and usableHeight, offset by sidePadding and bottomPadding. The same formula is written out in three places: the pass that builds the filled path into the cached bitmap, the pass that strokes the lines, and the pass that draws the point markers, which also prints maxItem and minItem. When maxY equals minY, as with a flat series or a single point, the float division is 0/0. That yields NaN, and the NaN propagates into yPixels, so Canvas silently drops or misplaces the geometry.

I want one small static helper, toPercent(value, min, max), that returns 0.5f when max == min and otherwise does the usual normalization. All six call sites then route through it. Centering at 0.5 puts a flat line in the middle of the plot area, which reads better than pinning it to the bottom or top edge. Exact float equality is the right test here, because the failure only happens at exactly zero range. Patching minY and maxY where they are computed would also work, but it would shift the extent that other code, such as axis labels, probably reads. Keeping the fix local to the mapping leaves the reported range honest.

A test should cover a line of identical Y values, which should land at height - bottomPadding - usableHeight * 0.5. It should also cover a single point, where both axes collapse and the point lands mid-width. Normal ranges must produce unchanged coordinates.